The credit score bar chart crashes when an entry's time label is shorter than a full "yyyy-MM-dd" date, for example the placeholder days "1" to "14". Each bar should show its day: the day part of a full date, or a short placeholder shown as it is.

In CreditScoreAdapter, tvDay is set from time.substring(8). That takes everything from the ninth character onward, so it only works for strings at least eight characters long. A placeholder like "1" or "14" makes substring throw, and onBind takes down the list. Guarding with a length check and falling back to the whole string would work. Taking the text after the last '-' is simpler, though. For "yyyy-MM-dd" it gives "dd", the same as before. For a string with no dash it gives the whole string, so placeholders show unchanged without a branch. I'll also rewrite the comment above the line to say this.

The one behaviour change is for odd inputs: a time with a trailing dash now shows empty text instead of throwing or slicing. A test should pin "2023-05-07" → "07", "1" → "1" and "14" → "14". Whatever builds the placeholder list is probably in another file and still needs a look to confirm that its labels contain no dash.